Main-thread delivery in SalesReceiptViewModel2, and in many other screens and repositories, goes through the opaque `kk.b_2.a()` helper. The intent is unclear to readers and depends on an odd wrapper. Results should visibly and directly be delivered on the Android main thread, consistently across the codebase.

Right now the combined single in SalesReceiptViewModel2 subscribes on `e_2.b` and then calls `observeOn(b_2.a())`, with `b_2` imported from `kk`. The surrounding code and the comments in other places, like "the list reloads on the main thread", treat that call as the main-thread scheduler. But the name `b_2.a()` says nothing about that. I want to replace it with RxJava3's `AndroidSchedulers.mainThread()`, which says exactly what it does and removes the dependency on the `kk` helper. I'm leaving the `e_2.b` subscribe scheduler alone, because its meaning is also unclear and touching it would broaden the change.

The same swap is needed everywhere `kk.b_2.a()` is used: the sales order, sales save, sales return, sales product selection, user access, invoice, bribe-tia and create-database flows, plus ReportRepository. In ReportRepository the observeOn deliberately comes before `map`, so I keep that ordering as is. I still need to check that the rxandroid dependency is available to every module that gets the new import. I also need to grep for any remaining `b_2` references before the `kk` import can go away. A test should pin down that the ConsumerSingleObserver callbacks run on the main looper, for example by asserting the thread or by using an Rx scheduler override in unit tests.